The loading indicator row in the bot list is built on unclear references (`h2.a`, `b_2.G`) that don't say what they do, and it may not compose correctly. The spinner should span the row's full width, sit centred, use the theme's indicator colour, and run inside the item's composer, so the code is readable and the row renders reliably.

Right now `BotListDividerItem` builds a modifier with `botListItemPadding` and `botListItemHeight`, then chains `.then(h2.a)`, and centres the `CircularProgressIndicator` with `Modifier.align(b_2.G)`. I can't tell what `h2.a` or `b_2.G` stand for from their names. Given how the row is laid out, the first is probably meant to make it full width and the second to centre it. I'll use `fillMaxWidth()` and `Alignment.Center` directly, so the intent is plain and the odd imports go away. The `Box` is also created straight in the body even though a `composer` is present. I'll wrap it in the `compose` extension from `com.oblelia.ui.util` so it runs in that composition context. I still need to check that this helper takes the lambda shape I'm passing.

`themeColors().indicatorColor()` is written as a function call. I'm switching it to property access, `indicatorColor`, which probably matches how the theme exposes it now. I should check the theme class to be sure.

The padding and height stay as they are. A test or preview should confirm three things: the spinner is horizontally centred, the row fills the list width, and the row's full height still equals the item height plus top and bottom padding, as the existing comment says.